The payment card detail screen reports its result to the caller with bare numbers: -1 when it finishes after saving or when nothing changed, and 0 when the user leaves through the Up button. A reader has to know that these mean "OK" and "cancelled", and elsewhere in the app comments were added just to explain this. I want this screen, and the other screens and map handlers that do the same, to state the standard Android result names directly, so the meaning is clear at a glance. Callers must see exactly the same result codes as today.

Right now `PaymentCardDetailActivity` calls `setResult(0)` when the home item is selected in `onOptionsItemSelected`. It calls `setResult(-1)` on every other exit: when the edited card is the same as the original, in both early returns of `updateOneClickSettings` (no account, no settings), in the two response handlers that then call `activity.finish()`, and in the three `else` branches that close the screen when the one-click state has not changed. Nothing is broken. The numbers are simply the framework values for OK and cancel written as magic literals, so every reader has to translate them.

The fix is to use `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` at each of these calls. I could add private constants inside the class, or keep the literals and put a comment next to each one, which is what some other files do. Both would duplicate something the platform already names, so I use the framework constants. In the inner response handlers, the call goes through the `activity` reference, and the static constant works the same way there. I will leave the existing comment that says the unchanged-card path closes with RESULT_OK (-1). It is still accurate, but it now mostly repeats the code.

Behaviour must stay identical. RESULT_OK is -1 and RESULT_CANCELED is 0, so callers comparing result codes see no difference. The `isFinishing()` guard in the first response handler stays as it is: if the screen is already closing, no result is set and finish is not repeated. I still need to check that `android.app.Activity` is imported in this file. The class extends `BaseActivity`, so the unqualified name may not resolve without the import. The same treatment is needed in the other places that finish with -1 or test result codes against -1 and 0. That includes the payment card callback, the billing details and zone selection click listeners, the payment card selection screen, and the map presenters that handle results from the whisperer screen. Those also need the import added and their "-1 is RESULT_OK" comments dropped. A stray "-1 is RESULT_OK" comment in the billing listener should probably go as well.

A test should pin down the result codes, not the constant names. Pressing Up on the detail screen must yield RESULT_CANCELED. Saving with no changes, and finishing without an account or settings, must yield RESULT_OK. On the consuming side, a cancelled result must still leave the map sheet and selection untouched. Any code other than OK or cancel must still hide the sheet and clear the selection.